When one button click starts the same activity two or three times in a row, each launch currently pushes a new instance. The user ends up with duplicate screens and has to press back several times to get out. Repeated launches of an activity that is already on top should reuse that instance rather than stack copies.

In YrjciverekeklwsaActivity the click handler starts EkpcaihvlstqqmjipnrokilijActivity through secondIntent and then again through thirdIntent. Neither intent carries any flag. Unless the manifest sets a launch mode for that class, every startActivity call creates a new instance, and the existing comments say as much. The same pattern appears in other activities that repeat launches of one class. I will mark each repeated launch the same way there too, so the behaviour is consistent across the app.

I could change the launch mode in the manifest, but that would alter every way the target is opened, not just these repeated clicks. Adding FLAG_ACTIVITY_SINGLE_TOP to secondIntent and thirdIntent keeps the change local to these calls. One edge case matters: single-top only reuses the instance if it is actually on top of the task when the intent is delivered. That depends on how the queued launches get ordered, so I'll describe the result as reuse of the top instance and promise nothing beyond that. Reused instances receive onNewIntent rather than onCreate, and the target probably deserves a look on that point. The comments need rewording to match. A test should click the button and then assert that only one instance of the target sits on the back stack.